When a patient types a non-numeric glucose value in the "Nueva medida de Glucosa" dialog and presses "Insertar", nothing checks that the entry is rejected with a clear error message. We need a test that pins this down, so a bad value never reaches the stored glucemias unnoticed.

The patient-side test currently opens the glucemias dialog, sets yesterday's date, types a valid value, inserts it and accepts. Its only assertion on `vistos` is that it equals `List.of(1)`. That covers the happy path but never touches the validation of the "valor" field. I want the same dialog run to first try a text value such as "ciento veinte", and to check that the error dialog appears and says "Valor de la toma erróneo". After that the flow carries on with the valid value as before.

The tricky part is that the error message opens from inside the already-open dialog's handler. The outer `alAbrirse` watcher is busy running, so I need a second `alAbrirse` timer scoped to that insert. It records `mensaje(m)`, disposes the message, and is stopped right after. Because `vistos` then holds the message first and the count second, I replace the single equality assertion with two: a contains-check on the message text (it tolerates surrounding wording) and an equality on the second element. The later check of the saved glucemias should still show only the valid entry. That confirms the rejected text is not persisted.